The banner code still depends on an in-house wrapper package (adsdk) for the ad view and banner size types. That indirection should go: the banner code should work directly with the Google Mobile Ads SDK classes. The consent flow's pause/teardown of the shown banner must keep compiling and behaving the same once Admob's ad view field carries the SDK's own ad view type.

In ConsentBehaviour, every place that pauses or tears down a shown banner reads ((Admob) ad).adState into a local typed as adsdk.AdViewBase, null-checks it, and calls pause(), or in one spot removes it from the Admob view with admob.removeView. Since Admob.adState is now declared as com.google.android.gms.ads.AdView, those locals no longer match the field type, and this file fails to compile until they change. I import AdView and retype each local. I could have widened them to BaseAdView, as SmartBannerContainer and BannerShowTask do for their resume/pause calls. But using the field's exact type keeps it simple, and nothing here needs the wider type. The calls I use, pause() and being passed to removeView, are what the SDK ad view offers. Behaviour should stay the same: same null checks, same flipping of shown to false before pausing, same try around removeView.

Other files carry the rest of the move: SmartBannerContainer now builds AdView with AdSize, and load becomes loadAd. Admob.createAd returns AdSize. I should still grep for any leftover adsdk references elsewhere, and check that AdFactory.create really produces an AdSize with an enabled field. A test should confirm that accepting consent while a banner is shown pauses its ad view exactly once and clears shown. It should also confirm that a null adState is skipped without error.